PlacesFragment casts every findViewById result explicitly to TextView, ImageView or RecyclerView. These casts are redundant and clutter the setup code, and the related place and device screens have the same kind of unneeded casts. Remove them so the code is cleaner while behaving exactly as before.

In the fragment's view setup, title, imageBackDrop, textNewArea, textNoArea, addButton and recyclerView are each assigned from view.findViewById with an explicit cast. These casts are probably redundant because findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned. Nothing about the behaviour changes. The same views are looked up, the click listener on addButton is still attached the same way, and the code that reads the user id afterward is untouched.

The cleanup should cover the related code too. In PlacesFinishActivity the findViewById calls for the list and the progress layout can lose their casts, and `(long) d.id` can drop its cast if id is already a long. In DeviceDetailPresenter `(long)0` can become the literal 0L. A test only needs to confirm that the fragment still inflates and binds each view to the right type, since a wrongly typed ID would still fail at runtime.